Two pieces of the WebView setup do nothing today. The OkHttp-backed resource interception and the URL blocker are created when the setup object is built, but they never reach the WebView. Requests therefore skip the shared HTTP client and its logging, and blocked URLs still load. Both should take part in every WebView the setup configures, alongside the page tracker and the URL handler. The public registration methods also take a lifecycle parameter whose type has an unclear name. They should accept a plain AndroidX `Lifecycle` so callers, including the fragment binding, can pass one directly.

Right now `WebViewSetup` has an `init` block that builds a `ResourceInterceptWebViewClient`, gives it an `OkHttpResourceLoader` over `httpClient`, and then constructs a `UrlBlocker`. Neither result is kept. Only `pageTracker` and `resourceLoader` go into `webViewClients`. So the interceptor and the blocker are garbage as soon as the constructor returns. That is the cause: nothing is wrong with those classes, they just never get wired in.

The direct fix is to hold both as private properties, `resourceInterceptor` and `urlBlocker`, and list them in `webViewClients` after `pageTracker` and `resourceLoader`. I want them chained rather than set one at a time, because a WebView has a single client. `WebViewClientBase` forwards each callback it knows to a delegate. `chainedAgainst` folds the array from the right, so `pageTracker` becomes the head and each client delegates to the next. The last one delegates to whatever client the WebView already had. The attach code should use that helper, and importing it here is for that.

Order matters. The interceptor sits last, just in front of the previous client. In the base class, a delegate's `shouldInterceptRequest` answer stands even when it is null. So the interceptor's response, or its null, is what the earlier clients see unless they answer themselves. The tracker, URL handler and blocker probably only pass calls along where they don't act. I still need to check that each one's overrides end in a super call rather than returning early, or the blocker and interceptor would be starved.

The lifecycle parameters of `addPageListener`, `addResourceLoader` and `addFileChooser` currently use a type named `d.n.h`. The `Cancelable` each returns is handed to `DisposableKt.a`, and `bindFragment` gets its owner from `fragment.g0().a()`. None of these names says what it is. I'll switch the parameter to `androidx.lifecycle.Lifecycle`, call `disposeOnLifecycle` on the returned handle, and use `fragment.viewLifecycleOwner.lifecycle`. Null owners keep the documented behaviour: the handle is dropped and the registration lives as long as the setup. Callers elsewhere that pass the old type will need updating. The special-scheme handler is now referenced as the object itself instead of through `.instance`, so its declaration has to match. The new `UrlInterceptor` adapter, which maps `handleUrl` onto `shouldOverrideUrlLoading`, gives handlers written in WebViewClient terms a way to plug into `addResourceLoader`.

Tests should pin down a few things. After attaching, a sub-resource request should actually go through the OkHttp loader. A URL the blocker rejects should not load. The client that was on the WebView before attaching should still get callbacks after the chain. A listener added with a real lifecycle should be removed when that lifecycle is destroyed. With a null owner, the listener should stay registered.